The fifteen-minute workout plays its end sound through two separate data-source factory classes, one for the first player and one for each later player. Nothing shown separates their jobs, and the local names in prepareEndSoundPlayer (a DataSpec called rawResourceDataSource, a data source called rawResourceDataSourcea, a factory called producturi) make the method hard to read. I want one shared factory for raw-resource end sounds, clearer names, an updated doc comment, and tests that still check the end-sound wiring across workout steps.

Today prepareEndSoundPlayer builds a SimpleExoPlayer and opens a RawResourceDataSource on R.raw.endsounds. It opens the source first because getUri is only set after open. It then wraps the source in a FifteenWorkoutSourceFactory on the first call. On later calls it releases the old player and uses a FifteenWorkoutAltSourceFactory instead. From the calls, both factories take the already-built RawResourceDataSource. They probably just hand it back, so the first-versus-later split adds nothing. The naming makes this harder to see, because a DataSpec is named like a data source and the factory is called producturi.

I'll replace both classes with a single RawResourceSourceFactory that takes the RawResourceDataSource, and use it in both branches. I'm keeping the branches. The else path still has to release the previous player before building a new one. The order of open, getUri, createMediaSource and close stays as it is, and so does printing a failed open without rethrowing. I'll rename the locals to dataSpec, rawResourceDataSource and sourceFactory and rewrite the doc comment to say that both paths use the shared factory. Any other workout activities that refer to the old factory classes still need a check. The old classes should be deleted, not left unused.

WorkoutTest imports both old factories and checks which one each player got. Those checks become RawResourceSourceFactory checks for both the first player and the player on the second exercise, "2. SQUAT KICK". The test also keeps checking that the first player is released. It should still cover the pause-during-break flow, since the change must not alter timing or unseen counting. The test name drops "BothEndSoundFactories", because there is now only one factory.